Unit tests in the same module cannot reach the internal state of VoucherListAppointmentFragment, namely its voucher lists, the selected voucher and the list adapter, because these are private. Tests should be able to read and set this state directly, so voucher selection and list behaviour can be checked without going through the UI.

VoucherListAppointmentFragment keeps its state in private fields: vouchers, newVouchers, selectedVoucher, the lateinit adapter, and also selectedAppointmentTime and selectedPayment. A test in the same module has no way to put vouchers into the lists, check which voucher is selected, or reach the SortAndVoucherAdapter. It could only drive the real UI or use reflection, and both are brittle. The same need shows up in several other fragments and dialogs, such as SearchVoucherAppointmentDialog and YdHomeFragmentNew. There fields likewise go from private to internal, so I want one consistent approach. Making them public would expose them outside the module. Adding test-only getters would just add noise.

So I change only the fields that tests need, vouchers, newVouchers, selectedVoucher and adapter, from private to internal. I leave selectedAppointmentTime and selectedPayment private. This changes nothing at runtime. The adapter stays lateinit, so a test that reads it before the view is created will still throw. Tests should set selectedVoucher directly and then check that the adapter reflects the lists. That may need a look at how SortAndVoucherAdapter is bound.